The RFID order screen has two problems. When the address lookup comes back with record-not-found, the user sees a "connection timeout" toast, which is misleading. A missing address should just hide the address views and show no message. Also, each time the payment-method sheet or the card-selection sheet is opened again, the earlier handlers stay attached alongside the new ones. They keep reacting to selection, progress, card-list and error updates, against views from sheets that were already dismissed. Reopening either sheet should leave exactly one live set of handlers, so behaviour stays the same however often the user opens it.

Start with the address error observer. The outer condition lets network failure, server failure, connection timeout and record-not-found all in, and in every case it hides `recyclerView` and `layout_2.constraintLayout`. The inner chain checks network failure, then server failure, and everything else lands in a plain `else` that shows `connection_timeout`. Record-not-found reaches that `else` and the user gets a timeout message. The comment above it even says so. I'll change the `else` to an explicit `isConnectionTimeout()` check. Record-not-found still hides the views and still goes through the reset that swaps in an empty error, but it no longer shows a toast. I'll update the comment to say that.

The larger issue is in `bottomSheetPaymentMethod` and `bottomSheetStripeIntent`. Both build a new `BottomSheetDialog` and a new layout binding each time they run. Each run also calls `observe(this, new Observer...)` on shared `paymentViewModel` LiveData: `getSelectedPosition()` in the first, and `getProgress()`, `getCreditCardList()`, `getErrorIdentifier()` and `getSelectedPosition()` in the second. The owner is the activity, so those observers live until the activity is destroyed. Every reopen adds another copy. The old anonymous observers still capture the old `layout` and fire on every later update, touching views of dismissed sheets. Because the ViewModel is shared, they also react to state meant for the current sheet.

Binding to the dialog's lifecycle is not an option, because `BottomSheetDialog` is not a `LifecycleOwner` the code uses. `observeForever` would just move the problem. The simplest fix is to keep each observer in a field on the activity. At the start of each method, I remove the previous instance from its LiveData, then create and register a new one in the same spot as today. That needs five fields: one for the payment sheet's selected-position observer, and four for the card sheet.

Order matters. Both methods reset with `setSelectedPosition(-1)` right away, and the card sheet also seeds `setProgress(false)` later. If the old observers were still attached at that point, the -1 would go to stale observers bound to old views. So the removals have to come before `setSelectedPosition(-1)`, not after. On the very first open the fields are null. I expect `removeObserver(null)` to find nothing and return, but I want to confirm that against the LiveData version in use, instead of adding null guards without reason. Otherwise the observer bodies stay as they are. Only the way they are held and registered changes.

Beyond this I don't expect other code to need changes. The observers are private to the activity, and the adapters keep writing to `paymentViewModel` as before. Still, the call sites of these two methods and any `onDestroy` cleanup are worth a quick look, to be sure nothing else registers the same observers.

For tests, the error path should check three cases. Record-not-found hides both views and shows no toast. Connection timeout still shows `connection_timeout`. Network and server failures keep their own messages. For the sheets, I'd open each sheet two or three times and check that each affected LiveData has only one observer from that sheet each time. For example, a changing selected position should run the sheet's handler once, not once per past opening. Reopening the card sheet should also not cause duplicate card-list rendering or repeated error toasts.